The core type for a result that arrives later is called `Deferred2`. The "2" suggests a second variant of something, but nothing like that exists, and the name says nothing about what the class does. It shows up in listener interfaces, chain functions, adapters and tests. Give it a descriptive name everywhere it is used, so readers of the task-completion code understand it at a glance. Behaviour must stay exactly as it is.

In `CompositeAdapter`, kind 10 builds a `Deferred2` as its target, and `attachListener` casts the target back to that type to add a `MultiBridge` on the default callback executor. `onTaskCompleted` receives a `Deferred2` and checks its exception and its `canceled` flag. The class itself holds a value or an exception and runs handlers once the result arrives. The name is unclear and describes none of that, which makes signatures like `TaskListener.onTaskCompleted(Deferred2)` hard to read. I'm renaming it to `PendingResult` rather than wrapping it or adding an alias. An alias would leave two names in circulation.

A rename touches every reference. That covers the class file, the interfaces `TaskSource`, `ChainFunction`, `ResultHandler`, `OutcomeContinuation` and `TaskListener`, the subclass `ResultSink`, `BufferOps.zip`, `TaskContinuation`, `ChainedTransform`, `MultiCallback`, `MultiBridge`, and the Kotlin and Java tests. In `ChainedTransform`, a local variable called `deferred2` should also become something like `zipped`. I'll also fix the constructor's doc comment here. The cast in `attachListener` still depends on kind 10 creating the target, and that is unchanged. Nothing should change at runtime. The existing tests for attachListener completion, cancellation and exceptions should pass as they are, with only the type name updated, and any remaining textual references still need a search.